When a user leaves or rotates the pressure info screen while one of its network fetches is still running, the app can misbehave. The progress dialog can outlive its window and leak or crash. The finished fetch then tries to dismiss that dialog and show toasts or alert dialogs on an activity that is already gone. Results should be quietly ignored once the screen is gone, and no dialog should be left behind. The same problem exists on the other fetch screens.

PressureInfoActivity runs three AsyncTasks. Each shows mProgressDialog, and in onPostExecute each calls mProgressDialog.dismiss() and then, depending on whether the UserData array is non-empty, shows a toast or builds an AlertDialog on PressureInfoActivity.this. If the activity is finished or recreated by rotation before the task completes, that code runs against a dead window. Dismissing a dialog whose window is detached can throw. Building an AlertDialog on a destroyed activity fails with a bad window token. The showing progress dialog also leaks its window when the activity goes away.

I handle both ends of the lifecycle. In each onPostExecute I return early when isDestroyed() is true, before touching the dialog or showing anything. I also override onDestroy to cancel mProgressDialog if it is non-null and still showing, so no dialog survives the activity. Cancelling the tasks themselves would be another option, but the tasks probably aren't kept as fields, and a result arriving late is harmless once we simply ignore it. Because onDestroy checks for null, a screen that never started a fetch is fine. The same two additions go into the other activities with the same AsyncTask pattern.

A test should start a fetch, destroy or rotate the activity before it completes, and then check two things: nothing is shown or thrown when the result arrives, and no leaked-window warning appears.